The calculator mishandles the value that follows %, 1/x or sqrt, and it breaks or gives wrong answers in a few other places.

After one of those functions, typing a digit or a point, pressing CE, MR or negate, or entering a value should replace the wrapped term in the operation line, not leave it there. For example, 9 sqrt 4 + should show "4 + ".

Back on a negative single digit, and Back or negate right after MR, should not crash. Very large results must keep their true value in the expression. 1 / 3 = × 3 = should give exactly 1.

When %, 1/x or sqrt runs, the calculator writes a wrapped term such as "sqrt(9)" or "200 + 20.0" into `expression` and sets `currentOperation` to Percent, byX or Sqrt. Several actions then replace the displayed value: a digit or the decimal point in Result mode, MR, CE, negate, and the path that parses a value string into `displayValue`. None of them touch the expression. So the old wrapped term stays there, and the next operator evaluates something the user no longer sees. In the test, 200 + 10 % then CE 5 = should give 205, and 1/x then negate + should give "-0.25 + ".

I plan one private helper for all of these places. When the current operation is one of the three wrappers, it cuts `expression` back to just after its last space and resets `currentOperation` to None. "sqrt(9)" has no space, so it becomes empty. "200 + 20.0" becomes "200 + ", which keeps the pending operator. Clearing the whole expression would be simpler, but it would lose that pending operand, so trimming the last term is the right scope. In CE the helper runs before `currentOperation` is set to CE, so CE still ends up as the operation. In the parse path it goes after the `Double.valueOf` assignment, so a failed parse leaves the expression alone.

Back has two crashes. If `digiString` is empty, which happens after MR or CE, `substring(0, length - 1)` throws, so I return early in that case. If the string was "-5", trimming leaves "-", and `Double.valueOf("-")` throws, so I treat a lone minus like an empty string. `negateValue` reads `toCharArray()[0]`, which fails on an empty `digiString`, for example after CE then MR. Guarding both sign checks with an emptiness test lets the display negate while the digit string stays empty.

Both formatting paths check `displayValue % 1 == 0` and then call `longValue()`. Past the long range that value saturates, so a product like 9999999999 × 9999999999 would be shown and sent into the expression as Long.MAX_VALUE. I add a magnitude check against `Long.MAX_VALUE` so such values take the non-integer branch.

The expression formatter also sends fractions through `decimalFormat`, which cuts digits. 1/3 goes in as 0.333333, and multiplying by 3 gives 0.999999 instead of 1. I switch that one method to `Double.toString`. I considered widening the format pattern, but `toString` already gives the shortest string that reads back to the same double, and that is what an expression needs. The display formatter keeps its current behaviour, so the screen still shows 0.333333. One side effect is that huge whole numbers now reach the expression in E notation, such as "9.999999998E19". The evaluator needs a look to confirm it parses that form.

The unit test should check that the large product displays as "99999999980000000000" and that pressing + then shows "9.999999998E19 + ". The UI tests should cover these cases:
- 1 ÷ 3 = × 3 = showing 1.
- 5, negate, Back, 2 showing 2.
- sqrt followed by a new number and +.
- reciprocal, negate, + showing "-0.25 + ".
- the percent, CE, 5 = case giving 205.
- CE, MR, Back, negate giving -7.